The social check-in time screen on the dashboard can crash when a network callback finishes after the user has left the screen and its view is gone. Late results and errors should be ignored quietly rather than bringing down the app.

DashSocCheckTime is a Fragment whose binding is nullable, which probably means it is cleared when the view is destroyed. Two asynchronous callbacks still dereference it with `!!`. One is the onError handler, which runs on the UI thread through dashActivity.runOnUiThread and hides progressBar. The other is the SocialCheckIn.doWithEventsNow callback, which posts notifyDataSetChanged through recyclerView. If either fires after the view is gone, `binding!!` throws a NullPointerException. The adapter is already accessed as `recyclerViewAdapter?`, so these calls should be null-safe in the same way.

I am switching both calls to safe calls (`binding?.progressBar?` and `binding?.recyclerView?.post`) rather than adding isAdded checks or cancelling the requests, because skipping UI work on a dead view is all that is needed here. One thing I am not changing: ActivityUtils.showMsg still runs with `activity`, which may be null at that point, and that is worth a look later. A test should destroy the view before each callback fires and confirm that nothing crashes.